When a client application asks the OAuth userinfo endpoint for a user's data, the response carries only the basic identity fields: GUID, names, email, external id, flags and last authentication date. The rest of the stored profile is never returned, including birthday, gender, image and profile URLs, phone, address, city, state, post code, language and time zone. The user's custom attributes, single-valued or multi-valued, are missing too, even when the application is allowed to request additional data and the request asks for it. Loading a session should bring the full profile and the attributes, so that clients granted that scope get what they asked for.

Loading a session by token takes three steps today. Cursor 6 reads the Session row. Cursor 7 (P00FK9) reads the user by UserGUID, but only up to UserDateLastAuth. Cursor 8 reads the user's roles joined to gam.Role. That is everything the loaded session knows about the user. Whatever serves userinfo builds on this SessionSDT, so columns the cursor never selects cannot reach the client, however the application is configured.

So there are two gaps. The first is easy: gam."User" already holds UserBirthday, UserGender, UserURLImage, UserURLProf, UserPhone, UserAddress, UserCity, UserState, UserPostCode, UserLng and UserTimeZone, and I append them to the end of P00FK9's select list. Appending keeps the existing ordinals 1 to 13 unchanged, so the getResults branch for case 7 only grows. The new reads follow the column types. Birthday goes through getGXDateTime, like the last-auth date. Gender is a fixed string of length 1. The two URLs are varchars. Phone, address, city and state have length 254, post code and time zone 60, and language 3. The procedure then copies each buffer into the matching UserSDT setter and needs a holder array for each, with birthday starting at GXutil.nullDate() so that a null birthday stays the null date.

The second gap is the attributes. They live in gam.UserAtt (id, multi-value flag, value) and gam.UserAttMultiValue (one row per value, keyed by UserGUID and UserAttId). I add two cursors at indices 12 and 13 rather than renumbering anything. Cursor 12 selects the attributes of a UserGUID ordered by UserAttId. Cursor 13 selects the values of one attribute ordered by UserAttMVId. The procedure walks cursor 12 and, for each attribute, runs cursor 13 to fill that attribute's Multivalues collection. I considered one left join that returns attributes and values together. It would mean grouping rows in Java and telling "no values" apart from "one null value". The nested loop follows the same shape the roles loop already uses, so I prefer it. Both new cursors use a fetch size of 100 and are not single-row, like the roles cursor. The parameter setters bind UserGUID with length 40, as case 8 does, and UserAttId with length 60, which matches how the id is read back. The class comment's list of cursors needs to mention 12 and 13 as well.

For edge cases: a user without attributes leaves the collection empty and changes nothing else. A single-valued attribute runs cursor 13, gets no rows, and keeps its Value. Cursor 13 is opened and closed while cursor 12 is still open, so the two must stay on separate cursor slots, which they do. I load attributes on every session load, whether or not the scope asked for them. Whether userinfo really holds back additional data from applications that are not allowed it, or from requests without the scope, still needs a look in the endpoint code. This change should not decide that.

Tests need setup. The test client has to allow additional data (AppCliAllowGetUserAdditionalDa true), and the remote request has to set Scopeuseradditionaldata. The admin user needs a birthday and a phone.

The userinfo test should then check that birthday starts with the stored date, that phone matches exactly, and that the attributes appear serialized with Id, IsMultiValue and Value. The imported package probably already gives the admin user a Department attribute. I should confirm the exact JSON shape against the SDT's serializer instead of guessing field order.